Calling setSeries on the store wipes every part back to its step's first state. Some steps need to keep part of what they already hold across such a reset, such as data loaded earlier. Steps should be able to decide what a reset leaves of their current state, while keeping today's full wipe as the default.

Right now `part` fetches or creates the `MutableStateFlow` for `step.stateClass` and then always assigns `step.initialState` to it. That means a second `setSeries` call throws away whatever the flow held, even when it is a flow that already exists and is being reused. The flow is kept, but its contents are not. I want the step itself to decide. A function from the current state to the new state, with a default of returning `initialState`, covers both a full wipe and a partial keep. I prefer that over a boolean "keep" flag, which cannot express keeping only some fields. The step class gains that parameter with a default, and `@JvmOverloads` is there so Java callers still compile.

In `part` I will pass `flow.value` into `step.reset`. The flows map is keyed by class, so the value has to be cast to `S`, and that needs an unchecked-cast suppression. On a fresh flow, reset receives `initialState`. I also update the `setSeries` doc comment. Tests should check three things: the default still restores `initialState`, a custom reset keeps the chosen fields across a second `setSeries`, and on first creation reset sees the initial state.